The bind method in the payments list adapter carries clutter that makes it harder to read. It copies the item into a second final variable, item2, and uses that copy everywhere. It also declares a StringCompanionObject local that nothing ever reads. The same pattern shows up in the overdue-fees adapter, the presenters and the collect-cash activity. The aim is to remove the redundant locals so the code reads plainly, while the displayed text, the formatting and the click behaviour stay exactly as they are.

Right now onBindViewHolder fetches the UzytkownikPortfel for the position, null-checks it, and then assigns it to a final item2. That copy is used for the title, for the "%.2fzł" amount, and for the anonymous click listener, which invokes getItemClickListener() with the position and the item. A StringCompanionObject.INSTANCE local also gets assigned and is never used. Since item is never reassigned after the check, it is effectively final and the anonymous listener can capture it directly. The copy adds nothing, and the unused companion local is dead code. I'll refer to item everywhere and drop both locals. I considered marking item final myself, but that isn't needed: effective finality is enough for capture, and the listener must still receive the object for the current bind, because holders are recycled. That is why the existing comment explains the listener is reassigned on each bind.

Nothing observable should change. The locale-dependent formatting stays, so 12.5 still renders as "12.50zł", or with a comma under a Polish locale. The position passed to the listener is still the bound position. UnpaidAdapter gets the identical treatment, and the other files are dropping single-use locals in the same way. A test should bind a holder and check the title text, the formatted value under a fixed locale, and that a click reports the bound position and item.